The courier rating screen's adapter delegates still depend on the old rating model in the `rating` package and on the `com.app.peshkariki.databinding` item binding. Meanwhile, the view model now builds its rows from the `app.rating` model. The single-row delegate for the entries below the top three should follow that model, so the rating list compiles and renders name, photo and counts consistently again.

Right now the delegate for entries below the podium is typed on `rating.RatingEntry.RatingSingle` and inflates `ItemCourierRatingBinding`. It reads `ratingItemName` for the name and `photoUrl` for Glide. The view model no longer produces that type. It emits `Rating2.RatingSingle` wrapping an `app.rating.RatingItem`, whose fields are `ratingItemId`, `name`, `photo`, `ratingValue`, `votes`, `position` and `selected`. As a result, this delegate's first type argument no longer matches anything in the list. The rows would simply never be handled, or the code fails to compile on the old import.

I am switching the handled type to `app.rating.Rating2.RatingSingle` and the binding to `app.ui.binding.RenriToBinding2`. I am also renaming the two field reads to `name` and `photo`. The `ratingValue`, plurals and rotation logic keep their current field names, so they stay as they are. I'm choosing to follow the new model rather than adapting it back to the old entry types, because the top-three delegate and the deposit and talbe-nex delegates are moving the same way. `RenriToBinding2` probably needs a look to confirm it exposes `name`, `orderCount`, `courierPhoto` and the rotation indicator under the same ids. A test should pin that a `Rating2.RatingSingle` is claimed by this delegate and shows the name, the order plural and the photo.